When the service asks the user to sign in again, the prompt has no way to send them back to the login screen. Any screen showing that prompt should be able to end the session. That means logging out of Facebook, clearing the stored user and returning to login, without each screen wiring this up on its own.

BaseActivity already has a logout routine. It calls LoginManager's logOut, starts the login activity and clears the current user in sharedPreferencesManager. Every screen extends BaseActivity, including LoginActivity, UploadingActivity and ListingFilesActivity. The reauthorize dialog fragment needs a callback into its host activity to trigger that logout, and the natural contract is its DoLogoutListener interface. If BaseActivity implements that interface and has doLogout delegate to the existing logout, every subclass gets the behaviour for free. That beats implementing the listener in each activity, or having the fragment reach into BaseActivity by casting to the concrete class.

The listener method should only delegate, so logout stays the single place where the teardown order is defined. The dialog fragment probably casts getActivity() to the listener, so that code still needs a look. A test should check that calling doLogout clears the stored user and starts the login screen.